The grips manager screen crashes in two cases. The first is when the grip list scrolls while the RecyclerView has no child views attached. The second is when a Bluetooth connection attempt fails and no grip is being synced, or the adapter is not set up yet. Both should be handled quietly. The "连接失败" toast should still appear, and the app should not crash with a null pointer or index error.

Inside onScrolled, the listener reads mRecyclerView.getChildCount() and then calls getChildAt(0).getWidth() without checking the count. When the list is empty, for example before data loads or after everything is removed, getChildAt(0) returns null and getWidth() throws. The centring math after that point needs at least one child anyway, so the cleanest fix is to return early when the count is zero. Clamping or defaulting the width would just feed meaningless values into the offset calculation.

In the BLE event handler, the CONNECT_FAILED branch assumes mGripsManagerAdapter exists and that getSyncGrip() returns a grip. A failed connect can arrive when nothing is marked as syncing, and probably before the adapter is created, so either value can be null. I keep the toast unconditional and only clear the syncing flag and call updateData when a grip is actually there. Tests should cover a scroll callback on an empty list, and a CONNECT_FAILED event with a null adapter and with no syncing grip. In each case the toast should show and nothing should throw.